The own-pages tests find the home screen's room or fairy list by counting child views inside the home fragment container and picking the second one. That silently depends on how many fragments have been attached and in what order, so switching tabs or a change in fragment handling can hand the test the wrong list, or none. The tests should find each list by what it actually shows. Separately, the server checks in these tests parse raw reply strings by hand; they should read replies the same way as the rest of the test code.

Today two home-tab lookups, the room's view of its fairies in aRoomPassesAPendingFairyThenCallsAndRemovesHer and the fairy's view of rooms in roomsTab, go through a private static list(MainActivity, int). It takes the home_fragment container, calls getChildAt(tab) with tab 1, and then looks up R.id.xlistview inside that child. So "the list" is simply whatever fragment view happens to be second in the container. Both tabs probably use the same xlistview id, so a view id alone cannot tell them apart either.

That is why it is fragile. How many fragments are in the container depends on what the activity has added, shown or hidden so far. If the home page first attaches a different default fragment, keeps old ones around, or adds them lazily in another order, index 1 points somewhere else. The test then either throws a cast or null error or, worse, waits on rows of an unrelated list until the timeout. The row count checks, 2 fairies and 10 rooms, would then fail for reasons that have nothing to do with the feature.

A better key than position is the adapter type, since each tab's list is backed by its own adapter class: TeaRoomLookFairyAdapter for a room looking at fairies, and TeaFairyLookRoomAdapter for a fairy looking at rooms. I plan to use a list(ViewGroup, Class) helper that searches the home_fragment subtree for the ListView whose adapter is of that class. The base test class probably already has one with that shape; I still need to confirm that it unwraps header-view wrappers, because these xlistviews add headers, and that it copes with the adapter being set only after loading. Once both call sites use it, the private index-based helper has no callers left and goes away. I also need the two adapter imports.

On the server side, the local data(String) takes a raw reply string and runs JsonParser.parseString on it, and photos and entryOf do the same parse inline. I would rather call the shared reply(service, data) that returns a parsed JsonObject. Then data becomes data(service, body), which reads reply(...) and takes its "data" object. Every caller of the form data(post("get_tea_fairy_detail", ...)) or data(post("get_tea_house_detail", ...)) turns into data(service, body). photos and entryOf call reply directly and take the "data" array. With no direct parsing left, the JsonParser import goes. Because the new data declares throws Exception, callers inside waitFor lambdas need a look. The address check in the room edit test is one; it only works if that lambda type allows checked exceptions, as the existing post calls in lambdas suggest it does.

Edge cases: if a tab's list has not been inflated yet when the lookup runs, a search by adapter class finds nothing until the adapter is attached. So I need to check whether the helper waits or fails fast. The lookups come right after the tab click, before the waitFor on row counts, so a lookup that fails immediately could be flaky. Also, if both tabs were ever alive at once, the class match still picks the correct one, which the index never guaranteed.

No new test is needed. The existing ones pin the behaviour: the room's fairy list must show 2 rows with "已入驻" on the first and "婉清" on the second, and the fairy's room tab must load 10 rows. Every detail, photo and entry assertion must keep reading the same fields from the server as before, only through the shared reply path.